Several files import library types under made-up aliases. This file brings in kotlinx.coroutines.CoroutineScope as ScopeImpl, and others use aliases like TaskScope, X_2 and z_2. Readers cannot tell which real type is meant. The code should use each type's real name so it reads plainly.

DualLambda imports kotlinx.coroutines.CoroutineScope under the alias ScopeImpl. The alias appears in two places: the type of the constructor's u1 parameter, and the cast of u1 before Launcher.launch starts the SuspendFloatLambda. The name suggests an implementation class, but it is only the plain CoroutineScope interface. The same confusion shows up in sibling files, for example TaskScope in the suspend lambdas and LaunchScope, EffectLifecycle and H0_2 in TaggedLambda. I am removing the aliases rather than renaming them to something better, because a plain import under the real name is clearest and should not clash with any other import in this file.

Behavior stays the same. An alias does not change the resolved type, so the constructor signature and the cast compile exactly as before. The other files need the same cleanup, so every alias usage there has to be replaced as well. A compile check is the main guard. A test would pin down only that launching from DualLambda still returns true right away.